The transaction list screen has two problems. When the activity is recreated after rotation or process death, the restored list fragment is kept but never wired back up. Its listeners are not set and the fragment fields stay null, so opening the filter screen and going back no longer work as they should. Separately, after a failed batch, the delayed hide of the progress bar can still fire after new progress has been reported, or after the activity is destroyed. That hides a bar that should stay visible. Both flows should behave correctly in these cases.

In onCreate the whole list setup, meaning creating listFragment and attaching the filter and other listeners, sits inside a check that R.id.layout_fragment is empty. After recreation the fragment manager restores the TransactionSelectionFragment, so that branch is skipped. listFragment, filterFragment and processFragment stay null, and the back handling that depends on them does nothing. I don't want to duplicate the listener wiring in an else branch. Instead I first look up the restored fragment with findFragmentByTag(TransactionSelectionFragment.TAG) and enter the block when that lookup succeeds or the container is empty. Inside, I only create and commit a new fragment when none was found. The listener setup then runs in both cases. A container holding some other fragment with no list behind it still skips the block, as before. It probably needs a look whether that can happen at all.

For the progress bar, hideHandler receives a delayed message only from the failure branch of updateProcessView, and only the try-again tap cancels it today. If more actions are queued within that delay, the branch where processed is less than total shows the bar again, but the pending message still hides it. I'll call hideHandler.removeMessages(0) at the top of that branch. I'll also call it in onDestroy so that nothing is delivered to a dead activity. The class comment on hideHandler should list these new cancellation points.

Tests should cover both fixes. One reports a failure, then reports more pending work, idles five seconds, and expects the bar to still be visible. That test then destroys the activity through the controller and asserts hasMessages(0) is false. The other recreates the activity, opens the filter and checks that it is a FilterFragment. It then presses back twice and expects the activity to be finishing. To drive recreate and destroy, the test has to keep the ActivityController around.